The app-start request in StartPresenter is wired differently from every other presenter. It builds its params, reaches the account API and chains its Rx calls through names that are inconsistent with the rest of the code, and the short `a`/`d` calls are unclear to read. It should follow the same conventions as the login, message and goods presenters, with the request itself left as it is.

Today `requestAppStart` builds a `ParamsMap` with `ParamsFactory.newParams()` and puts `userId` from `UserPrefs`, which may be empty before login. It calls `AccountApi.getInstance().getAppStart(map)` and then chains `.a(SchedulerTransformer.getTransformer())`, `.a(view.bindToLifecycle())` and `.d(new BaseObserver ...)`. The other presenters are being moved onto one factory method and the standard RxJava `compose`/`subscribe` names, and they already use the `getApi()` accessor. This presenter still uses its own variants, so its code reads differently and probably leans on entry points the shared classes should stop offering. I could keep `newParams` and `getInstance` as aliases, but that leaves two names for the same thing, so I am converging on the single set instead.

The behaviour has to stay the same. The same `userId` is sent, even when it is empty. The scheduler transformer and the lifecycle binding are still applied, in the same order. `onSuccess` still does its unchecked cast to a Result of AppStart. `ParamsFactory` and `AccountApi` need to expose the unified names, and any remaining callers of the old ones still need a look. A test should check that the app-start request still carries `userId` and that a successful Result of AppStart still reaches the view.